On the patient onboarding expectations screen, cancelling the add-template dialog while the save request is still pending causes trouble. The answer arrives after the dialog is gone, and the template the server saved should still show up in the list. Today that does not happen reliably.

Right now the save callback in PatientExpectationEditFragment reaches everything through the fragment itself. On success it calls listener() for the throbber, the template update and the pop, and getParentFragmentManager() to find the list fragment. On failure it uses getContext() and getString(). Once the dialog is cancelled, the fragment is probably detached by the time the answer comes back. Those lookups then fail or throw, so the list never learns about the new template. I can avoid that by capturing the listener, the parent FragmentManager and requireContext() before firing the request, and using only those in both callbacks. Adding a detach check and dropping the answer would lose a template the server already saved, so I won't do that.

In PatientOnboardingTest, the test should open the add dialog and save while holding server.state(), so the answer is held back. It then cancels the "add" DialogFragment and idles the main looper. After that it waits for the list count to reach 4.